In MyRecyclerView, touch detection on the "look" views only checks the first attached item that has a visible look view. A touch on the look view of any later visible item is ignored. Every attached item's look view should be able to register a hit.

The hit test walks the adapter positions from 0 to getItemCount(). For each position whose view the layout manager returns, it finds the look view. If that view is visible, it builds lookRectF from the look view's bounds and sets isLook from lookRectF.contains(ev.getX(), ev.getY()). Then it breaks out of the loop unconditionally. So the result is decided by the first attached item with a visible look view, and every item after it is never checked. The existing comment even describes this as the behaviour.

The fix is to break only when isLook is true, so the scan keeps going until some item's look rect contains the touch. If nothing matches, the loop simply ends with isLook false. Dropping the break entirely is wrong: a later miss would overwrite an earlier hit. I'll update the comment to match. A test should touch the look view of the second visible item and expect a hit, and touch outside every look view and expect no hit.